`MyData.isNull` returns true when a string is filled in and false for null or empty, which is the opposite of what its name says. Every call site reads backwards and invites wrong edits. The helper and its callers should carry names that say what they check, with behaviour unchanged.

The helper reports whether a value has content. The existing test pins this down: null and "" give false, and "0" gives true. So in this presenter, `!MyData.isNull(titleType)` actually means "titleType is empty", and that case gets span 1. Likewise, `!MyData.isNull(answerMap.get(exercisesId))` in `judgeTopic` marks a question "notDone" when no answer is stored. The Chinese comment above the span check reads the old name literally, so it probably needs a look, but the logic itself is correct. The problem is only the name.

I rename rather than invert the helper's behaviour. Inverting would mean flipping every condition across the presenters, the adapter, the activities and the fragments, where a single miss changes behaviour silently. A rename keeps each condition exactly as it is: the boolean value at every call site stays the same. The `EditText[]` overload, which checks a set of fields and may toast, gets its own name because it asks a different question. The tests should still assert null → false, "" → false, "0" → true, and that the array check with a filled field and a null entry returns true without a toast.